The page-20 accessor named for the "dua" click button actually returns the third click view (tigaclick), duplicating getClickThreeView under a misleading name. Callers reading it assume it controls the second click view. The accessor set should name each view truthfully, so misuse is harder.

In gharib_halaman_20, getDuaClickButton returns page.tigaclick, exactly what getClickThreeView returns, while getClickTwoView is the one that returns duaclick. So the "dua" name is simply wrong. The playback-end listener for page 20 calls getDuaClickButton after already enabling the two click views, and its comment calls the view "on top of the two click views". It is really re-showing the third view. Pointing it at duaclick would change behaviour. Dropping it keeps the correct getClickThreeView and keeps the listener's current effect.

The listener has to switch to getClickThreeView and its comment has to name that accessor. Other callers of getDuaClickButton probably exist and still need a search before removal. Page 8 has the same kind of problem, a SeekBar exposed as getProgressText, and that is handled alongside. A test should confirm that after playback completes, satuclick, duaclick and tigaclick are all enabled and visible.